On the order details screen, if a payment attempt is refused (for example "该订单已付款") or the request fails on the network, the pay button stays dead and cannot be tapped again. The user has no way to retry without leaving the screen. After a refusal or failure, the button should work again.

In OrderDetailsAc the pay click handler makes btn_toPay unclickable so that a double tap does not start two payments, and then sends the pay request. Only the success path continues the flow. The server-refusal branch shows payDetail.getMsg() as a toast, and the parse-failure branch shows remote_call_failed, but neither makes the button clickable again. onFailure only calls super. So after any of these outcomes the button stays disabled. My fix is to call setClickable(true) in each of those three branches and keep the guard for the in-flight request. That is better than never disabling the button, because the guard still prevents double submits.

The test should reach the refusal path by setting the order's Order_Status to 103 before the click. It should wait for the "该订单已付款" toast, then assert that pay.isClickable() is true. Next it stops the server, clicks again, and waits until the button is clickable, which covers the network failure path.